Several screens gate Lollipop-only effects (raised centre FAB, circular reveal, favorite animation, animated vectors, system bar transitions) on capability checks that the version helper does not yet provide, probably breaking the build. These checks should resolve, each tied to the same Lollipop threshold.

Today the version helper exposes raw thresholds: lollipopOrLater, kitKatOrLater, hasLollipopSdk(), and the Marshmallow check that excludes tablets. Callers want to ask about a feature, not an SDK level. At least ReactionsContainerView has referred to a favorite-animation flag on this class. I add named booleans for each Lollipop feature and a pre-Lollipop query. Every one derives from lollipopOrLater, so there is still one source of truth and they cannot drift apart. I keep the uppercase SUPPORTS_FAVORITE_ANIMATION spelling because that is how it has been referenced, even though it breaks the class's camelCase style.

The new fields are static finals that read lollipopOrLater by simple name. I still need to confirm that lollipopOrLater is declared above them, because a forward reference would not compile. Other callers that reference these names probably need checking too. A test should pin that each flag equals lollipopOrLater and that isLegacyDevice() is its exact negation, on both a KitKat and a Lollipop SDK level.